The vehicle repository carries two copies of the helper that turns a Retrofit response into a body or an HttpException, and the check-only helper is locked inside one nested group. Other parts of the repository cannot share them. I want one copy of each, usable throughout the file, with unchanged error behaviour.

Right now the nested group that holds confirmImport declares its own private checkOrThrow and bodyOrThrow. VehicleRepository declares a second, identical bodyOrThrow at class level. Both copies return body() when isSuccessful is true, which may be null, and otherwise throw HttpException built from the response. Because checkOrThrow is private to the nested group, code outside that group cannot call it without copying it again. That is how the duplicate bodyOrThrow probably came about.

I could keep a single copy at class level in VehicleRepository. Making them private top-level extensions on Response is simpler, though. They need nothing from the repository instance, and any class in the file, including nested ones, can reach them. They stay private to the file, so nothing new leaks out. Their behaviour does not change. I still need to check that every call site in the repository resolves to the file-level versions and compiles. A test should pin down that a non-successful response throws HttpException and that a successful one returns its body, including a null body, for both a nested-group call and an outer-level call.